Today the session keeps the user's password exactly as typed. Only the profile-edit request hashes it before sending. The session should hold the SHA-512 form the server expects, never the plaintext. The login test should check this so it cannot silently regress.

Right now AppSession.setPassword writes whatever string it gets into shared preferences. EditProfileFragment hashes the session password with PasswordEncryptionHelper just before putting it in "userPWD". ChangePasswordFragment compares the typed old password directly with the stored one. So the stored value is plaintext, and each caller has to remember whether to hash it. I want setPassword to hash on the way in. An empty string must stay empty, because "" is how the password gets cleared. With that in place, EditProfileFragment sends the stored value unchanged and no longer needs its import. ChangePasswordFragment has to hash the typed old password before comparing. Other setPassword or getPassword callers still need a look so that nothing hashes twice.

In AccountsTest, after a successful login, I pin down that session.getPassword() equals the SHA-512 of PWD rather than PWD itself. That check catches a regression back to plaintext storage. If I later add a logout test, it should also confirm that "" clears the stored password.